The native and web authentication screens, NativeAuthActivity and AuthActivity, can't get their dependencies injected. The activity injector has no entry for either, so their @Inject fields can't be filled. Login should work through both screens like it does on the others.

ActivityInjector is the injector BaseActivity hands out as activityComponent. It has one inject overload per activity, ending today with RegionsActivity and GridShelfActivity. AuthActivity calls activityComponent.inject(this) early in onCreate, because setupWebView reads the injected client and config. Without a matching overload that call can't resolve to its own type, so the fields like mUrlHelper stay unset. NativeAuthActivity has the same gap. The interface comment says it grows one method per activity, so I add inject(NativeAuthActivity) and inject(AuthActivity), with their imports, and don't invent a generic mechanism.

The implementing factory then needs both overrides. Each one calls injectBaseActivity first and then sets the screen's own fields. The auth fragments also need injector entries, probably on the fragment side. A test should check that launching each auth activity leaves its injected fields non-null before setupWebView runs.